The translate screen code is awkward to read. There are leftover temporaries, a parameter named with a capital letter (`Text`), redundant casts when records are read back from the history cursor, and callback parameters named `arg0`/`arg1` or `cml`. There are also magic error numbers. We want a readability cleanup with no change in behaviour, so the next person can follow the code without guessing.

In this fragment, `insertRecord` declares a `rowId`, assigns the result of `AppState.database.insert("mydata", "id", contentvalues)` to it, and returns it. The local adds nothing, so I'll return the insert result directly. `urlEncode(String Text)` uses a capitalised parameter and splits the declaration of `retStr` from its assignment. I'll rename the parameter to `text` and initialise `retStr` in one line. The empty-input early return of "" and the swallowed exception that returns the raw text both stay exactly as they are, because the doc comment describes that behaviour. In the cursor loop, `setId((long) cursor.getInt(...))` and `setFav((int) cursor.getInt(...))` cast explicitly. The int-to-long widening is implicit and the int cast is a no-op, so both casts can go with identical results. I'm not changing the column reads themselves.

The sibling classes get the same treatment in the same pass. `arg0`-style parameters in the recognizer, dialog and synthesizer listeners become descriptive names, except `arg1` and `arg2` in the two `onEvent` methods. The local `code1` in the handler is renamed, and its bare 0/21001 comparisons move to `ErrorCode` constants. Known quirks, such as toasting on every volume change or showing speak progress in `onBufferProgress`, are out of scope here. Nothing is meant to change functionally, so tests should confirm that a successful insert still returns its row id, a failed one still returns -1, and `urlEncode` still returns "" for null or empty input.